Some of a show's streaming episodes arrive with no title of their own, only an episode number, so they appear blank or unlabeled wherever titles are listed. Each of these should be labeled with the name of the site that streams it, so every entry reads as something.

Right now `MediaInfo.streamEpisodes` casts the raw `streamingEpisodes` to a list of `StreamingEpisode` and falls back to an empty list. It passes each entry through untouched. When an episode's title was only its number, the title ends up null, and that null reaches whatever renders the list. The site name is the most useful label at hand. I'll map over the list in the getter and rebuild any null-titled entry as `StreamingEpisode(episodeNumber, site, url, site)`, using the site as the title. Entries that already have a title stay as they are.

Doing this in the getter means every caller sees the label, so I don't have to touch each call site. `number` reads `episodeNumber`, not the title, so it should still work. If `site` is also null the title stays null, which is no worse than today. I'll update the doc comment to match. A test should check that a null-titled entry comes back titled with its site while its number and url are kept, and that a titled entry is returned unchanged.